Two comments in the image-publishing activity point readers to specific line numbers ("line 256", "line 283"). Those numbers go stale as soon as code above them shifts, leaving the comments misleading. They should point to the code they mean in a way that survives edits.

In the handler branch for msg.what == 2, a comment explains that the hard-coded 9 matches max_select_count "on line 256", and the add button is hidden when list.size() >= 9. In onActivityResult, a comment says result code 1 comes from the preview screen "opened on line 283". Line numbers like these drift with any edit above them, and I can't be sure they are accurate even now. So I'll refer to places by what they are. max_select_count is probably set in initClick, and the preview is opened from the image list. Both claims still need a quick check in the file before I commit to the wording.

I'm only changing comment text. The 9 threshold, the visibility logic and the handling of the "list" extra stay exactly as they are. Pulling the 9 into a shared constant would remove the need for the cross-reference entirely. That is a bigger change than fixing the wording, though, so I'm leaving it out of scope. Since behavior doesn't change, no test is needed.